The web view screen reads the signed-in user through `AppInfo.getLoginUser()`. Elsewhere the app is being switched to read the current user through `getUserInfo()`. This screen should follow the same path, so the nickname and the local device lookup it sends to the embedded page come from the same user record as the other screens.

When the page is set up, the activity builds a parameter map for the embedded content. It fills `userNickname` from `AppInfo.instance.getLoginUser().getNickName()`. When `AppUtils.useLocalDevices` is true, it also replaces the pending device list with `DBManager.queryMyList(getAppInfo().getLoginUser())`, but only if that query returns a non-empty list. Other screens are also being switched to `getUserInfo()` for nickname, user key and hwId, so this screen would otherwise be left as a holdout on the old accessor. Mixing the two risks reading a different or stale user record.

I'm switching both call sites to `getUserInfo()` and leaving the rest of the map alone, including `userId` from `AppUtils.getUserKey`. I still need to check that `queryMyList` accepts whatever type `getUserInfo()` returns. I also need to check that `getUserInfo()` is non-null whenever this block runs, because the nickname is read without a null check. A test should confirm that `userNickname` and the local-device list both reflect the user returned by `getUserInfo()`, and that an empty database result still leaves the pending list in place.